The driver screens identify the album-picker and camera requests by the raw numbers 16 and 17, repeated at every launch site and every result check. A typo or a clash with another request code would silently drop a picked or captured picture. Each code should be defined once, in a shared, named place.

In PoundWaybillSubmitActivity, albumClick calls toPhotoPage(16), and onActivityResult has a when branch on 16. That branch uploads only the first entry of the "result" list and ignores an empty or missing list. The same 16 and 17 literals appear across the driver fragments, activities and CameraAlbumUtils. Launch and result sides only agree because the same number is typed in both places. I'll use the shared constants in the common Constants class: DRIVER_PICTURE_REQUEST_CODE for the album and the existing DRIVER_CAMERSA_REQUEST_CODE for the camera. I'll keep that name's unclear spelling so I don't touch other callers.

This file already has its own CAMERA_REQUEST_CODE for uploadCameraPicture. Its value still needs a check against 17, so I'll leave it alone and only replace the album literal. In a Kotlin when, a const val works as a branch label. The 2 scanner code stays as it is. The Java files need the Constants import. A test should confirm that a picked image still reaches the upload path and that no two branches share a code.